On the My Boards list in edit mode, if I scroll down and then leave edit mode, the rows that were scrolled off screen come back still slid out when I scroll up. They should return closed and in place, like the visible rows.

In EditableItemAdapter, setMovableLayoutOptions runs while a row is bound. In the closed state it only sets the edit controls' alpha to zero and leaves the movable layout's x where it is. That works for rows that are on screen and animate shut. But a row that was off screen when edit mode ended keeps the translation it had while open. The ListView then recycles that view, rebinds it as closed, and it stays slid out. The fix is to also reset the movable layout's translationX to 0 in the closed branch, and to update the doc comment to match. Resetting at bind time covers every recycled view. Chasing off-screen rows when the mode toggles would be harder.

The test builds a dozen boards and enters edit mode near the bottom of the list. It then scrolls to the last row, toggles edit_posts_boards_button to leave edit mode, and scrolls back to the top. Each visible row's board_item_layout should then have translationX of about 0.